The routing helper's three fetch methods (distance, walking duration, route) return a type named `lg3`, whose meaning is unclear. It does not match the reactive type the rest of the app is moving to. The helper also gets the Google service through `getComponent()`, an accessor other screens are dropping in favour of the app settings. Callers should get standard RxJava `Observable` results and reach the Google service the same way as elsewhere. That keeps routing chains composable with the shared operators and stops the helper lagging behind the host API.

Today `fetchDistance` builds "lat,lng" strings for both points and asks the `GoogleService` for distance info. It passes metric units, "walking", "fr", the given mode and the API key, and hands back the result typed as `lg3<DistanceResponse>`. `fetchDuration` and `fetchRoute` map over that result. They read the first row's first element when the status is "OK", and `fetchDuration` returns null otherwise. The service comes from `activity.getComponent().getGoogleService()`. Other screens are switching from `lg3` to `io.reactivex.Observable` and from older host accessors to `getAppSettings()`, so this helper is now out of step with them.

I'll retype all three methods, and the local `distanceInfoOb`, as `Observable`, and take the service from `activity.getAppSettings().getGoogleService()`. The request parameters and the mapping bodies stay as they are. I won't wrap or adapt the old type at the boundary. That would keep the unclear type alive in callers, and they already compose with `Observable` operators. This only compiles if `getDistanceInfoOb` on `GoogleService` itself declares an `Observable` return, so that interface needs a look. So does every caller of `fetchDuration` and `fetchRoute`, since their subscriptions and `compose` calls change type. One concern carries over. The null returned for a non-"OK" status probably does not sit well with RxJava 2's `map`, so that path deserves a check in its own right.

A test should pin down the start and end strings built from sample coordinates. It should check that the mode and fixed parameters reach the service. It should also check that an "OK" response with one element yields that element's duration and distance.